The retouch manager no longer compiles. The beauty library's renderer and the drawing overlay view used for retouching have been reworked: their types are renamed, and their listener and callback interfaces are renamed too. The readiness callback is now a suspending function. The manager needs to follow these new APIs so the retouch feature keeps building and works as before, including the teeth mask update when the view becomes ready.

Right now RetouchManager imports BeautyRenderer from the beautylib package and RetouchView from the widget package. It implements RetouchView.Listener and BeautyRenderer.Callback, and it overrides onReady() as a plain function that calls updateTeethMask(). The libraries have been reworked, so the renderer is now BeautifyProcessor with a BeautifyCallback interface, and the retouch view is DrawingOverlayView in ui.drawing with a DrawingListener interface. I'll import the new types under the old names using import aliases. That way the many uses of BeautyRenderer and RetouchView in the rest of this large class stay untouched, and I only need to change the interface names in the supertype list. It's a smaller and less risky change than renaming every reference.

The onReady override has to become suspend, which probably means the new listener declares it that way. I still need to check that updateTeethMask can be called from a suspend context and whether it now runs on a different dispatcher than before. The other overrides, such as onDrawPathReady, keep their current signatures. I also need to confirm that every member the new interfaces declare is still overridden. A test should check that the teeth mask still gets updated once the overlay reports it is ready.